On a day when ads may not be shown, the four ad caches serve the alternate (backup) list. Their end-of-pass check still uses the primary list's length. A failed pass should end at the end of the list that is actually being served. Otherwise a shorter primary list ends the pass too early, and a longer primary list lets the index run past the alternate list.

Today, onLoadFailed in BannerCache and InterstitialCache compares nextIndex with cacheItems.size(). In NativeAdCache and OpenAdCache it compares with adList.size(). The comments in BannerCache and InterstitialCache even admit this happens while nextItem serves the alternate list. When canShowAds is false and altCacheItems/backupAdList is non-empty, the served list can differ in length from the primary list. If the primary list is longer, nextIndex goes past the alternate list's end and no backoff is triggered. If it is shorter, the pass stops before the later alternate units are tried. I want the end check to use the same condition the serving code uses: the alternate list when it is non-empty and ads can't be shown, and the primary list otherwise. I'm keeping the original lists intact rather than, say, copying the alternate list into the primary one.

While I'm here, retryCount should reset when a load succeeds, and resetCount/maskCount should reset when a load starts. I'll update the comments to match. The test sets the act day to another day so no ads are allowed. It covers one case where the alternate list is longer and one where it is shorter, and checks that each cache's tag is counted exactly once in a pass. That is one because the test's loads fail on an empty unit but succeed on "u". It also checks ready counts of 1 and 0.